When the pay-result recommendations are refreshed while an earlier refresh is still being prepared, or after one has been shown, the list on screen can be emptied or changed underneath the adapter, and items from two refreshes can mix. Each refresh should produce its own list, so the displayed data stays as it was until the new result arrives.

Right now createCartRecommendDataList reuses the single recommendProductList field. It calls clear() on it, fills it inside a Single on the computation scheduler, and emits that same instance, which setListData hands to setNewData on the main thread. The adapter then holds the field's instance. The next call clears the list the adapter is showing without any notify, and then adds to it on a background thread while the main thread may be reading it. Two overlapping calls also add into one list, so the result can hold items from both and the flags can be wrong. The cause is that a single mutable instance is shared between calls and with the adapter.

I could guard the field with synchronization or cancel the earlier subscription, but that still leaves the adapter's data open to change. It is simpler to give each call a new ArrayList, assign it to the field, and capture it in a final local, productList, that the anonymous source fills and emits. Then a later call cannot touch an earlier call's list. With an empty dataList the field is still replaced, but the early return means nothing is emitted, so the adapter keeps its old list. A null dataList still throws at size(). A test should make two quick calls and check that the list from the first emission is not changed, and that the final data holds only the second call's items.